Layout code across the app passes bare numeric literals like -1, -2 or 4 where Android defines named constants for MATCH_PARENT, WRAP_CONTENT, pixel text units and window flags. Readers have to decode these from comments or memory. The values should be spelled out by name so intent is obvious and behaviour stays identical.

In FocusScaleLayout.setContentLayoutParams I build a fresh RelativeLayout.LayoutParams with -2 for width and height, then copy margins from the passed-in params offset by paddingRect. The -2 is WRAP_CONTENT, but nothing at the call site says so. Other files have the same habit, and some even carry comments explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, which shows the literals are a readability problem. I'll replace the -2 pair with RelativeLayout.LayoutParams.WRAP_CONTENT. The constant resolves to the same value, so layout behaviour does not change.

I'm using the constant from the same LayoutParams class being built, not ViewGroup.LayoutParams, so each call reads consistently. The margin arithmetic and the bottomMargin check stay exactly as they are. The sibling edits follow the same pattern: MATCH_PARENT, WRAP_CONTENT, TypedValue.COMPLEX_UNIT_PX and WindowManager.LayoutParams.FLAG_BLUR_BEHIND, plus imports where needed. A test only needs to confirm the content view still wraps its content and keeps the same margins.